On the phone login screen, tapping the send-code button when the sign-in service refuses the request should show the short "失败" toast and leave the button clickable. Today this failure path is not exercised, so a crash or a stuck button would go unnoticed.

The test phoneLoginNeedsTheAgreement fills in a phone number and a code, then checks the agreement toast on login. It never taps sendCodeText, so the refusal path through VerificationCodeCallback.onError is not covered. onError shows "失败" and cancels activity.countdownTimer so the button can be pressed again. Its code, error and errorType parameters are declared non-null in Kotlin. That means the failure path probably throws before the toast if the service passes null for any of them, and a Java-facing result callback may well do that. I am making those three parameters nullable in the callback. They only go to the log, so nothing needs to dereference them.

In the test, I tap sendCodeText right after setting the phone number. Then I assert that the latest toast is exactly "失败" and that sendCodeText.isEnabled is true, which confirms the countdown was cancelled and did not leave the button locked. After that, the existing login steps and the agreement toast check carry on unchanged. I am adding a short comment that names this as J45 to tie the test to the job it covers.